The recompose wrappers and content lambdas, BorderedBoxContent among them, are still typed against the project's own runtime.UiComposer. The rest of the Compose stack uses androidx.compose.runtime.Composer. Until every wrapper takes the real Composer consistently, the wrappers and the composables they replay do not line up on one composer type.

Today BorderedBoxContent.invoke casts its first argument to runtime.UiComposer. It reads the changed Integer and ignores it, then replays BorderedBox with the captured size, border and state, setting bit 1 on the stored flags before updateChangedFlags. Sibling wrappers such as TintedIconContent, PaymentTypeRowContent and FormFieldContent cast the same way. That ties them to a type that now has to give way to androidx.compose.runtime.Composer. I switch the import and the cast to Composer and leave the flag handling alone. That keeps the replay behaviour identical and limits the change to the type.

In this file only the import and the cast change, since nothing calls isSkipping here. In the content lambdas, isSkipping has to become getSkipping, the Kotlin property accessor on Composer. Any other UiComposer-specific calls in files I touch probably need a look too. The remaining runtime.UiComposer references need to move in the same pass. A test should pin down two things: invoking the wrapper with a Composer recomposes BorderedBox with the same arguments, and the flags still get bit 1.